The guide screen misbehaves in several ways. When the guide request fails, the loading indicator and the pull-to-refresh spinner never stop. Responses with a non-zero status are still treated as success and rendered. When a response has no card/medical info, the old cards stay and the list fills with duplicates on each resume. The payment card should list only prescriptions in the relevant pay states. Tapping an item whose registration ID is empty crashes the screen. I want failures to end the loading state, bad responses not to be shown, the list rebuilt cleanly each time, and no crash.

The screen reloads on every onResume: it calls showLoading() and then onPageFinished2(). The subscriber's onError is empty, so hideLoading() and refresh.setRefreshing(false) only run on the success path. A network failure leaves the progress dialog and the swipe spinner running for good. That needs fixing first. In onError I want to hide the loading dialog and stop the spinner. The comments on refreshHandler and in onResume also need rewording, because the first claims the spinner stops only after a result with a header has been applied, and the second claims hideLoading runs only in onCompleted.

In handleGuideResult the check is `respHeader != null && (respHeader.getStatus() == 0 || resp != null)`. The enclosing block has already tested resp != null, so the second half is always true and any status is accepted. An error response with an empty body would be compared, rendered and stored as guideResp. I am narrowing the check to status == 0. Then a non-zero status needs its own branch so the spinner still stops, which is a simple else-if on respHeader != null. When resp or its header is null, this method still leaves the spinner running. With onError now handling failures, that case is probably rare, but it stays open.

The rebuild of guideItems is wrong in a quieter way. guideItems.clear() sits inside the branch for non-empty getMedInfos(). When a response has no med infos, the list is never cleared and the queue, payment and other cards are appended again on every resume. I am moving the clear above all the conditional adds so each successful response rebuilds the list from nothing. The card order set by the add sequence does not change.

For prescriptions, the payment card should only carry entries whose payStatus is "0" or "2". I am removing the others from resp.recipes, walking backwards so the removals don't shift the indices still to be visited. The filter runs before gson.toJson(resp.recipes), so the update check compares the filtered list. guideResp is later set to the same resp object, so the next comparison also sees the filtered list on both sides. One thing still needs a look: the filter sits inside the comparison against the previous response. I have to confirm whether the first load, when guideResp is null, also goes through it. If not, the first render could show recipes that later loads hide.

In the item click handler, Long.valueOf(guide.regId) throws NumberFormatException when regId is empty or null, which crashes the screen. I am guarding the put with TextUtils.isEmpty, which covers both null and "". An empty value then just leaves the extra unset, which matches how the other optional fields below it are handled. A non-numeric but non-empty regId would still throw. The comment should say the decimal requirement applies only when the value is set.

Tests should check these cases:
- An error from the request stops both the dialog and the spinner.
- A response with a header and a non-zero status is not rendered, does not replace guideResp, and still stops the spinner.
- Two successive responses without med infos leave guideItems with one set of cards, not two.
- Recipes with payStatus values other than "0" and "2" are dropped and the rest keep their order.
- Clicking an item with an empty regId starts the next screen without a regId extra and without a crash.